The map-opening test in MapLayersTest checks that city and station markers land on the map style, but it never checks user emoji weather reports. A report sent at the user's place could stop appearing on the map and the test would still pass. Extend the test so a submitted report shows up as a marker with its emoji at that spot.

Today the test places the user in Berlin and starts the map. It waits for weather city markers to load, then checks that each city and station marker is on the style with an icon image and the right coordinates. Last, it checks that no radar, hurricane or wildfire layer is on. Emoji reports are the third marker kind and have no coverage here. I'll extend this test rather than write a new one. It already has the started model, the `layer` and `layerIds` helpers and the controller teardown, and the overlay check at the end still applies once a report marker exists.

Inside `runBlocking` I'll send a sun emoji report at 52.52, 13.405 through `model.reportClient.submitReport` and assert that it returns true. Then I call `loadEmojiAggregates` for the same point. The aggregate list should then hold exactly one entry, so `single()` pins that down. The `emojiAggregates` field probably needs an unchecked cast. From the aggregate's latitude and longitude I build the id "emoji-lat,lon". I wait for the "-layer" to appear, then assert it reads from the matching "-source" and carries an icon-image. I take the coordinates from the aggregate rather than the submitted values, because the server may round them. The test name should also say it now covers report markers.